In SwingUtils, the popup bottom-edge calculation that decides whether a popup should be raised near the screen bottom wraps an expression that is already a double in a redundant (double) cast. Clean it up so the code reads clearly and linters stop flagging it, with popup placement unchanged.

In both popup-positioning paths the code computes bottom as the parent's startAt.getY() plus y plus popupD.height, then checks whether bottom plus 50 exceeds screenBottom and, if so, lowers y by 50 but not below 0. startAt.getY() already returns a double and the other operands are cast to double, so the whole sum is already a double. The outer (double) around the parenthesized sum does nothing and only adds noise. I drop that outer cast and the parentheses that existed only to hold it. The inner casts on y and popupD.height stay, and so do the (double) casts on screenBottom and the 50.0F literal. They are also redundant, but I keep this change narrow.

The result is identical in both places, so behaviour does not change. There is no edge case: the evaluation order and types stay the same. Other files are part of the same cleanup, but nothing here depends on them. A test that checks the popup is raised near the screen bottom, for example the case in the comment of a parent at 700, y 200 and a 150-high popup on a 1080 screen, would still pass as it is.